Upload screens pass file-type codes to CommonLoader.uploadFile as bare string literals such as "15", "11", "12" and "14", scattered across activities. Readers can't tell what each code means, and a typo silently sends files to the wrong category. Each upload should state its file type by name.

In UnderOperationDetailsAct, uploadFile calls CommonLoader.uploadFile(pid, "15", paths, ...). CarMaintenanceDetailsAct sends the same "15" for its images. The "15" is a magic number, and nothing at the call site says it means car maintenance. Other screens do the same thing. The rectification screens use "11", in one case in both a param's fileType and the upload call, and they stay in step only because of a comment. OperateCheckAct uses "12", and TakePicturesPublishAct uses "14". I'll define named constants in the existing Config class under base and import Config wherever a code is used. That gives one definition per code and keeps the wire values unchanged. An enum would be more type-safe, but CommonLoader.uploadFile and the param fields take strings, so string constants avoid touching their signatures.

Here I replace "15" with a car-maintenance constant. It is the same one CarMaintenanceDetailsAct uses, so both maintenance screens share a single value. The value must still be exactly "15" because the server depends on it. A test should check that each constant equals its former literal and that uploads from this screen still send "15".